On the check-prepare screen, scanning begins even when the user refuses a permission the scan needs. The denial callback checks only that the page is visible. Scanning should begin only when every requested permission was granted, so the app does not scan without the access it asked for.

Today `onPermissionDenied` in `CheckPrepareActivity` calls `startScanning()` whenever the lifecycle is at least STARTED. It ignores the `perms` list it receives, so a real refusal still leads straight into a scan. That guard exists so a late callback does not scan for a hidden page. It says nothing about whether permission was actually given. The callback appears to serve as the single "permission result" hook, and an empty `perms` list probably means nothing was refused. I'll treat an empty list as the go-ahead and keep the lifecycle check alongside it. I'll also update the doc comment to state both conditions.

`BoundDeviceActivity` has the same pattern around `startScan()` and gets the same guard, so the two screens stay consistent. I still need to confirm in the base class that an all-granted outcome really arrives here with an empty list. If it doesn't, scanning would never start. Tests should pin down the three cases. A non-empty `perms` must not scan even when STARTED. An empty list must scan when STARTED. An empty list must not scan below STARTED.